Parental control no longer looks up the rating through a rating-specific property on content. It reads a generic ordinal instead. SeasonContent still overrides the old property, so it no longer matches its supertype. Season content needs to expose its parental rating through the new contract so parental checks keep working. The image mapping call also has to follow the helper's new extension form.

Right now SeasonContent overrides parentalRatingValue and returns the raw parentalRating, which may be null. The shared contract now declares the value parental control reads as `ordinal: Int?`, so this override fails to compile. I'll keep parentalRatingValue as a plain property, because the documented meaning "raw rating, possibly null" is useful and other code may still read it, though I should check. Then I'll add an `ordinal` override that delegates to it. Null has to pass straight through, because an absent rating must not turn into 0 or any other default.

mapImages currently calls mapToImages as a free function taking the images as its first argument. That helper has probably become an extension on the images type, so the call becomes `it.mapToImages(mediaServer, invalidImage)`. The behaviour stays the same, and null images still give null. A test should check that `ordinal` equals parentalRating, including when it is null.